One-key reading can crash when the stored record doesn't have the entry a caller expects. Updating command results fails if a device in the incoming list has no recorded commands. Asking whether a device is in reading status fails for a productId absent from the saved record. That record holds only the first productId it was created with. Both cases should quietly report "nothing recorded" instead of throwing.

In the result-update path, for each CommandInfo I look up `deviceAndCommandId.get(item.getDeviceId())` and iterate the returned list directly. The existing comment already admits it assumes every device has an entry. A device without one yields null, and the for-each throws. The fix is to skip that item with `continue`. A device with no recorded commands has nothing to update, and skipping it keeps the remaining items processing. I rewrite the comment to say so.

`isInReadingStatus` chains `getDeviceAndCommandId().get(productId).get(deviceId)`. The record created on first load only holds the first productId, so any other product gives a null map. I pull the product map into a local, `deviceMap`, and return false when it or the device entry is null, leaving the existing true/false outcome otherwise. Tests should cover three cases. An update list containing an unknown deviceId must still update the known devices. `isInReadingStatus` must return false for a product absent from the record, and true for a device that has entries.